The activation screen's setup code carries leftover clutter. An unused StringBuilder field sits on the class, and view lookups in onCreate still use explicit casts the compiler no longer needs. Tidy this up so the class reads cleanly and lint stops flagging it, without changing behaviour.

Right now Activacion declares a localStringBuilder field, initialised to a new StringBuilder, next to nivel_de_este_libro. It is probably never used in the class, which I still need to confirm by searching the whole file before deleting it. Separately, onCreate fetches edtxt_codigo, edtxt_correo, txtv_error and btn_activar with findViewById and casts each result to EditText, TextView or Button. With a generic findViewById, which the build probably targets, the return type is inferred from the assignment, so those casts are redundant noise.

I'll delete the field and drop the four casts, leaving the lookups and the txtv_error.setText("  ") call otherwise as they are. I'm not turning these into local variables or adding view binding. That would be a broader refactor, and Comprobar and other methods probably read these fields. Behaviour should be identical, so a clean compile plus opening the screen and tapping activar is enough to check it.